The home screen never fills in its additional menu options, which should follow the user's excluded-store selection, and it never reacts to the new-content tutorial state. The helpers meant to do this reference members that HomeViewModel does not have. They should be wired in so the promo/menu options and the deals tutorial dialog work when the home screen opens.

HomeViewModel's init launches several collectors in viewModelScope, but nothing starts the promo-bar loader or the tutorial observer. Those two helpers are out of step with the view model: they read additionalMenuOptionsInteractor and newContentTutorialStateInteractor, which HomeViewModel does not expose. Its constructor properties are named getAdditionalMenuOptionsInteractor and getNewContentTutorialStateForUserInteractor, and both are private. So the helpers would not compile against this class, and screenState.additionalMenuOptions and the tutorial dialog flag never update.

I'll widen those two constructor properties from private to internal, the same as paymentInteractors and eventLogger, rather than adding forwarding getters. The helpers become internal classes and use the real names. In PromoBarLoadCollector that means getSyneTorFlow and menuOptions, with lambdas around ExcludedStoresSelector and FilterOptionsByStore. Then init starts each one in its own viewModelScope.launch so they run alongside the existing collectors. ObserveActionsJob returns at once if the interactor gives null, so that is harmless. A test should check that additionalMenuOptions updates when the excluded-store selection changes, but not on other store emissions. It should also check that a null from the tutorial interactor does nothing.